The advanced settings screen for a thermostat room misbehaves when the room changes from elsewhere. If another phone switches the room off or puts it into frost protection, this screen updates its switches and then sends those states back to the room as if the user had toggled them. The echo can fight the other device's change. Separately, once a room has become a living zone (converted to a switch), the success alert shows again on every later room update, not just once. The screen should follow remote changes silently and announce the conversion a single time.

In the `RoomsListener` callback I refresh the switches from the room: `minFloorSwitch`, `thermostatOnSwitch` and `frostProtectionSwitch` all get `setChecked`. At that point `initialized` is already true, so `switchCheckedListener.onCheckedChanged` treats each change as user input and writes it back. The current comment there even says state changed by `RoomsListener` is passed on to the room. For the power and frost switches, that means a remote "off" or "pause" comes straight back out of this phone. The living zone check is plain `room.isLivingZone()`, so the success dialog fires on every update after the conversion, not only on the transition.

I considered detaching and reattaching the listener around each `setChecked`. But the listener already skips its work while `initialized` is false, and setup relies on that. So I flip `initialized` to false around just the power and frost `setChecked` calls and set it back to true afterward, which probably matches its state whenever the listener runs. I leave `minFloorSwitch` outside that window. It is set from `room.isFloorLimitEnabled()`, so writing back only repeats the room's own value, and the selector restyling that comes with it is still wanted. The comment in `onCheckedChanged` has to be rewritten to describe this. For the dialog, I keep a `livingZone` field holding the value from the previous update, show the alert only when `isLivingZone()` is true and the field is false, and then store the new value.

A test should open the advanced screen, change the control mode from the device side to off, and check two things: the room reports `ControlSource.Off`, and the frost switch is unchecked rather than pushed back. It should then mark the room as a switch over several update cycles and assert that exactly one dialog was shown. Afterwards it must restore the shared demo house for later tests.